The list video player sends its playback stage analytics report again on every progress timer tick. A video that stays in one ten-percent bucket therefore produces many identical reports. Each stage should be reported once, when playback enters it, and a freshly prepared video should report its stages again from the start. This matters because the duplicates inflate the analytics and add network traffic.

The timer tick computes progress as a truncated percentage of position over duration. It then calls reportPlayProgress before updating playProgressBar. In reportPlayProgress, integer division by 10 picks the stage bucket, so 37 gives 3 and only 100 to 109 reach 10. A map with "dt" set to "bid" and the item id is then built for the report. Nothing keeps the last stage that was sent, so every tick inside a bucket sends the same report, and the existing comment at the call site says as much. I'll add an int field, lastReportedStage, starting at -1. reportPlayProgress returns early when the computed scale matches it and otherwise stores the new scale before it builds the report. I'm putting the check inside reportPlayProgress rather than at the call site so that the dedup sits next to the bucketing logic and covers any other caller. I also need to update the call-site comment so it no longer says stages repeat.

The field has to reset when a new source is prepared, in the branch that hides defaultFullscreenMask and calls startTimer. It goes before startTimer so the first tick of a new video reports stage 0. One edge case: per the existing comment, progress outside 0 to 109 reports nothing, but the early return and the assignment happen before that filtering, so such values still update the field. That seems harmless. Seeking backward into an earlier bucket reports that bucket again, because only the last stage is remembered. Tests should check that repeated ticks in one bucket report once, that moving to a new bucket reports, and that re-preparing reports stage 0 again.